The response models in the bike rush package, starting with BikeRushSeasonalLeaderboardData, mark their JSON keys with an annotation whose origin is unclear, c_2 from kd. The models should use Gson's standard field-naming annotation so readers can tell how the JSON keys bind to fields.

Right now BikeRushSeasonalLeaderboardData imports kd.c_2 and puts it on leaderboardImage, seasonalText and topRankingList, each keyed with the same string as its property name. The name c_2 says nothing about its purpose, and whether the parser honours it is unclear. The sibling models in this package (BikeRushPurchaseLifeData, TopRanking, BikeRushSeasonalWinnerDataItem, BikeRushCouponData) use the same kd.c_2 pattern. Elsewhere the same kind of annotation appears under other unclear names, mp7 and JsonKey. The clear fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is.

The keys match the Kotlin property names, so field binding should not change. I still want a test that parses a sample payload with Gson and checks that all three fields, including the nested TopRanking list, come back filled in, and that missing keys leave them null. Other references to jd types, such as jd.k_2 in BikeRushCouponData, still need a look.